Revision grading in lessons is unreliable. A card answered wrongly is pushed to the end of the revision list and then graded a second time in the same pass. The new answer grade never reaches the database, and the repetition count saved for well-answered cards never goes up. I want each card graded exactly once per answer, with its grade, e-factor and repetition number stored correctly. I also want tests that go through a real lesson, answering whatever card is on screen rightly or wrongly, whatever its question type, so this stays fixed.

The grading fix in RunQuestions is small: loop over a count fixed at the start rather than the growing list, save the answer grade, and pre-increment the repetition number before storing it. What I lack is a way for tests to answer a lesson. The test helper Flow can start activities from the intents the app sends and collect text from the views. It cannot answer the card that is showing, and without that no test can tell a right answer from a wrong one.

The hard part is knowing which card is on screen. The lesson shuffles its cards into a private field, questionsList, so the order differs between runs. I could parse the visible question text and look it up in the database. But reading the lesson's own list by reflection is exact and does not depend on layout details. The card on screen is probably the one at current_position minus one, so I index the list that way. The raw cast to a list of QuestionCard needs an unchecked suppression on the class.

Each card type is answered differently. For QuestionFromRaw the user types into reponse_user: the card's answer when I want it right, and "?" when I want it wrong. The two- and three-choice cards compare the button label directly with the answer. The fill-in-the-blank cards store a question text containing "...", and their answer is that text with the blank filled. So I need a small function that replaces the first "..." with a choice, and I compare the result with getAnswer(). That mirrors how the app grades them, which I still need to check against the lesson code.

The two-blank card needs two taps in order. Filling the template twice fills the first blank and then the second. I try every ordered pair of distinct buttons and take the first pair whose result matches or fails to match the answer, depending on what I want. Then I click both and validate. Every other choice type clicks one button and then validates once. Validating only once matters: the behaviour under test is what a single grading does, and a second tap would muddy it.

There are edge cases to weigh. If every choice happens to give the answer, or none does, no button fits. The single-choice loop then clicks nothing and validation runs with no selection. In the two-blank case, if no pair fits, it falls through to the single-button loop. Test data should avoid both situations rather than the helper hiding them. Any card that is not one of the first four types is treated as two-blank by a plain cast, so a new question type would fail loudly with a class cast error. That is what I want.

The tests built on this should pin down several things. After a wrong answer, the card's grade goes down once, not twice, even though it is requeued. After a right answer, the stored answer grade matches the card's grade. For cards graded above 3, the stored repetition number is one more than before. They should drive each question type at least once, so the choice matching itself is exercised.